The editor screen's background box does not show the real editor. It only puts up a named placeholder panel that holds the editor's view model and a few values. It should show the actual content: the effects screen of random mode, the effect tree and the side panel (hidden in the wide menu layout), plus the picker panel in Edit mode. The content must follow the editor's state as it changes. Switching panels, or an edit that opens the effect tree, must not stop the recomposer with an error.

Right now `ToolSets`' invoke body calls `ChartUtils.panel` with the name "EditorScreen" and the view model. It puts the retained model, density, enabled flag, engine, tree visibility, edit-menu flag and global scaling on a modifier. Nothing of the real editor is emitted. The old doc comment says this was done because the editor's branches change from one pass to the next and the positional slots could not follow them. The main-screen test now has to drive those branch changes, so the placeholder has to become the real body.

I compose `BoxConstraintsContent` directly and pass it the view model, density, tree visibility, `isMenuMode(composer)`, the retained model and global scaling. Passing `isMenuMode` lets the box hide the tree and side panel in the wide menu layout. The box also needs the measured bounds as state that survives recomposition. I remember it in a single slot: read `c.B()`, compare it with the empty sentinel `n0_2.K`, and only then create a fresh `Bounds2D` wrapped by `g5.g_2.N0` and store it with `k0`. `PickerPanel` is emitted only when `isEditMode` is true, so that branch appears and disappears as the mode flips. `enabled` and `engine` stay as fields but no longer feed these calls. In `BoxConstraintsContent`, the remembered callback handed to `h6.a_2.K` has to be cast to `kotlin.jvm.functions.Function0` rather than `ma.a_2`, and I should check that cast holds.

The test should cycle the menu mode through Edit, RandomMode, Menu and Edit again. It should then post a `NodeActionCallback` on the program root, which opens the tree off the main thread, and wait for `lastError`. After each step it checks that the recomposer is Idle, and at the end it asserts that `lastError` was set.